The launcher test hand-builds its fake system app, and the startup test now needs the same kind of launchable system app (Camera, Clock). I want one consistent way to set these up, with a visible label, so the two tests can't drift apart.

Right now `start()` builds a `PackageInfo` for a literal "com.sys" with `FLAG_SYSTEM`, installs it through the shadow package manager, and adds `SYSTEM_APP` as an activity with a MAIN/LAUNCHER filter. `LauncherStartTest` is gaining a package-private `installSystemApp(packageName, label)` that does the same job for its Camera and Clock apps. It also sets `nonLocalizedLabel` so the folder has titles to show. Copying that setup here would leave two versions to keep in step, so I'll call the shared helper with `SYSTEM_APP.getPackageName()` and "Sys".

One catch: the helper registers the component as the package name plus ".Main". `SYSTEM_APP` therefore needs that class name. If it doesn't, the activity that gets registered won't be the one the assertions in this class expect, so I still need to look at how `SYSTEM_APP` is defined. The package name now comes from `SYSTEM_APP` rather than the literal, which is probably the same value. After the switch, the imports here for `PackageInfo`, `ApplicationInfo`, `IntentFilter`, `ShadowPackageManager` and `shadowOf` may become unused. I'll drop the ones nothing else in the class uses. The existing assertions in this class should pass unchanged, which shows the shared helper still yields a system app the launcher lists.